Several audio activities that share the playlist code contain redundant casts. One is `(AudioItem)` on the result of `PlaylistAdapter.getItem`. Another is `(Object)` on the argument passed to `Playlist.isEqualTo`. They add noise, hide the real types, and may trigger IDE or lint warnings. Remove them without changing behaviour.

In this activity, the item-tap handler casts `adapter.getItem(position)` to `AudioItem`. The playlist-update path calls `servicePlayList.isEqualTo((Object) playlist)`. The other activities use the same code, so `getItem` probably already returns `AudioItem` and the downcast does nothing. If that holds, dropping it changes nothing at runtime.

The `(Object)` cast needs more care. If `isEqualTo` is overloaded, say with one version taking `Object` and another taking `Playlist`, the cast picks which one runs, and removing it could switch the call to a different method. I still need to check `Playlist.isEqualTo`'s signatures before I trust the change. I also need to confirm `getItem`'s declared return type, because if it returns `Object` the code won't compile without the cast.

Sibling activities get the same edit. A useful test checks that the `isEqualTo` and `isSamePlaylist` early-return still fires in the same cases.